When a new search reaches this already-open screen, it does not look or behave like a fresh launch. If the user had switched to grid view, the grid spacing and grid item type stay in place. The row spanning also differs from the initial setup. The category flag, category title and key map are kept from the previous search. Any new search should start in the normal list state and use that search's own category data.

On a new intent, the code builds a fresh GridLayoutManager with LIST_COLUMNS. Its span lookup gives every position the full span count, while initContentViews gives the full row only to position 0. The code then re-reads keywords, si_seq, gc_seq and the banner flag. It leaves several things untouched. The grid item decoration stays attached to contentRecyclerView. searchListAdapter keeps whatever view type the user last chose, and currentViewType is not reset. isKeyCategory, categoryTitle and keyMap keep their earlier values, so a category search that follows another one can show the old title or use the old key map.

I'll match the span lookup to initContentViews: full span for position 0, 1 otherwise. If gridItemDecoration is non-null, I'll detach it through the RecyclerView call named b, which I take to be the item-decoration removal, though the name is unclear. I'll also set the adapter back to SearchListAdapter.ViewType.List and currentViewType to LIST_COLUMNS. The three category fields get re-read from EXTRA_KEY_CATEGORY, EXTRA_KEY_TITLE and EXTRA_KEY_MAP outside the adapter null check, like the other extras. When those extras are missing, the fields become false or null, which clears stale state rather than keeping it.

A test should switch to grid, then deliver a second intent with a different title and map. It should assert list view type, currentViewType equal to LIST_COLUMNS, the decoration gone, the span sizes, and the updated fields. It should also cover an intent without category extras.